The presenter factories are still typed against the older per-feature model interfaces. These are the `*Model2` types, such as `DividendContract.DividendModel2`. The presenters and the component wiring are moving to each contract's plain `Model` type, and every factory, presenter and component has to agree on that one type, or the code will not compile. This affects the dividend presenter's factory, and the walk, others-homepage and feed-list factories as well. The goal is one consistent model abstraction per contract, with no change in how presenters are built or injected.

The dividend presenter factory holds a `Provider<DividendContract.DividendModel2>`. It accepts that same type in its constructor and in `create` and `provideInstance`. `newInstance` takes a `DividendModel2` and passes it straight to `new DividendPresenter(model, rootView)`. `DividendPresenter` now extends `BasePresenter<DividendContract.Model, DividendContract.DividendView>` and its injected constructor takes `DividendContract.Model`. The component's `dividendContractModelProvider` is also becoming a `Provider<DividendContract.Model>`. That leaves the factory as the place where the old type still lives, so it would no longer line up with either side.

The fix is a type rename at every point where the model provider or model parameter appears. That means the field, the constructor, `create`, `provideInstance` and `newInstance`. I am not adding any adapter or cast from `DividendModel2` to `Model`. The presenter only needs the one contract type, so keeping both would just carry the split forward. The view provider and the four injected-field providers stay as they are, and so does the comment that `newInstance` skips member injection and leaves `codeModel` null. The same rename is going through `WalkPresenter_Factory`, `OthersHomepagePresenterFactory` and `FeedListPresenterFactory`. In the feed-list factory the import changes from `FeedModel2` to the enclosing `FeedListContract`.

Still to check: the module that binds the concrete dividend model probably has to bind it to `DividendContract.Model`. Any remaining references to `DividendModel2` elsewhere need a look. A test should build the dividend component and confirm that `DividendPresenter` gets a non-null model and view, with `codeModel` and the other fields injected through `provideInstance`. It should also confirm that `newInstance` still leaves them null.